The gif conversion progress message works, but the code behind it takes needless detours: it turns numbers into strings and parses them back, and casts the result to int before formatting it. I want the same percentage computed directly, so the code is easier to read and trust.

When the callback sees a progress line containing "speed", it matches the time, splits it on colons and dots, and adds the hours, minutes, seconds and hundredths into milliseconds. It then builds the divisor by turning sourceInfo.count minus sourceInfo.limit into a string and parsing it back with Long.parseLong. It also wraps matcher.group(1) in String.valueOf and casts total to int before widening it to double for String.format. None of these steps changes the value, except that the int cast would wrap a total too large for an int. I divide millis * 100 by the difference directly, drop the String.valueOf, and format total as a double without the int cast. The comment says the divisor is above 0 because conversion only starts when hasOverflow() is true, so no zero guard is needed.

One small difference: if group 1 were ever null, String.valueOf would produce "null" and parseLong would fail, while calling split on it now throws a NullPointerException. Group 1 probably always matches after find(), but the pattern still needs a look. A test should check that a line with a known time and difference gives the expected message, such as the "50%" example in the comment.